Callers that block in waitUntilStarted can return and then still see getState() report Starting, because the state only flips to Started after the waiters are released. A return from waitUntilStarted should also be safe against spurious wakeups. After the wait ends, the application should always report Started.

Right now the startup sequence calls initializationComplete() to release everyone blocked on initializedGate, and only afterwards assigns state = ApplicationState.Started. A thread waking from waitUntilStarted can run before that assignment and read Starting. The existing comment even admits this. Also, state is a plain field read from other threads with no synchronization of its own, so even after the assignment another thread has no guarantee of seeing it. Finally, waitUntilStarted guards wait() with an if, so a spurious wakeup returns early while isInitialized is still false.

The fix is to move the assignment ahead of initializationComplete() and make state volatile so getState() readers see the update. The alternative is to read state under the initializedGate lock. That would mean touching every getState() path, and volatile is enough for a single-writer field. I also turn the if into a while loop around initializedGate.wait(), the standard guard against spurious wakeups. A test should start the manager, have a thread call waitUntilStarted, and assert that getState() returns Started immediately afterward, repeated enough times to catch the race.